When playback reaches a timestamped segment such as opening titles or end credits, the skip button is missing from the bridge ComposableInvoker replays from, so it cannot be rendered. It should appear as a button labelled with the stamp's skip label, using the given content and container colours. Tapping it should hand that stamp back to the caller so playback can jump past the segment.

The v1_2 bridge object has entry points that ComposableInvoker calls by name. Some take their arguments plus a Composer and a changed mask, and some only build modifiers, such as n for Modifier.clip. No entry point yet covers the timestamp skip button. I'm adding one that takes the MediaTimestamp, content and container colours as Long, a ClickCallback, a nullable Modifier, the composer and the changed int. It wraps its body in c0.composeWith(composer) and unwraps the modifier with o0.ModifierBridge.unwrap, as the other entry points probably do. The colours come in as raw Long. I turn them into Color with toULong so that the packed colour bits keep their meaning and no numeric conversion happens.

The label comes from app.screen.skipLabel, which may have to resolve a string resource for the stamp's kind or fall back to its title. I load it with produceState keyed on the stamp, starting from an empty string, rather than calling it inline. That way a change of stamp reloads the label, and the first frame draws an empty button instead of blocking. A test should check that the label updates when the stamp changes, that a click calls the callback with exactly that stamp, and that both colours arrive unchanged. The invoker's name mapping for j still needs a look.